When a query orders by three columns, the third sort is lost: it overwrites the second one, so results come back sorted by the first and third columns and the second is ignored. All three requested sorts should be honored, in order.

In AbstractSQLExecutor the loop over sorts hands index 0 to the main sort and index 1 to withSecondarySort. Index 2 also calls withSecondarySort, so the third sort replaces the second instead of being added after it. The comment claims sorts past the third are ignored. That holds, since nothing handles an index of 3 or more, but it wrongly describes the rest as all "secondary". The fix is to route index 2 to a dedicated third-sort slot on ServiceSelectConfig.Builder.

That probably means adding withThirdSort to the builder, plus a matching field and getter on ServiceSelectConfig. Whatever turns the config into ORDER BY clauses has to append it after the secondary sort, and those call sites still need a look. I keep the existing if/else-if chain rather than switching to a list of sorts, because the config models fixed slots. Tests should cover one, two, three and four sorts: the order and directions must be kept, and a fourth sort must be dropped without error.